The dashboard observer still goes through convenience helpers: fragment-scoped flag checks, logging shortcuts, an extension-style date formatter and named-argument construction of error and banner models. The surrounding screens are moving to the plain APIs (the logger's own error and warn, the global feature-flag check, the utility date formatter), and the observer has to follow so the module builds against them. Nothing the user sees should change. The market prices, account summary, loans and credit card error cards, the card status banners, the due-date text and what gets logged should all behave exactly as they do now.

Today DashboardObserver reaches several shared APIs through thin wrappers. Errors go through BaseFragment.logger.logError, and unhandled states go through logUnhandled. The credit card application check asks dashboard.isFlagEnabled(Flags.CC_APPLICATION). The due date is formatted with dueDate.formatDate("MMM dd"). ReloadErrorModel and the CardStatusBanner subclasses are built with named arguments such as titleRes, messageRes, onReload, context, onLearnMore and onApplyNow. The rest of the codebase is being moved off this style. Nearby fragments drop ResourceDispatcher and replace property-style overrides with plain functions. This observer still depends on the old surface, so I need to rewrite those call sites against the direct APIs.

For logging, each logError becomes logger.error and each logUnhandled becomes logger.warn. The error-versus-unhandled split stays intact: market prices and the credit card account log as errors, while the loans fallthrough, the card product and the CC application state log as warnings. The message classes (MarketPricesMessage, CreditCardAccountMessageCallback, UnhandledLoansEvent and the others) appear to want a precisely typed Resource, so I cast result to the matching Resource type at each call. For the flag, I call FeatureFlags.isFeatureEnabled(Flags.CC_APPLICATION) instead of going through the fragment. That means importing FeatureFlags, dropping the isFlagEnabled import, and importing NewLoansResponse for the loans cast. The date becomes formatDate(dueDate, "MMM dd") with the same pattern, and a null due date still falls back to no_payment_due.

The constructors are where I have to be careful. ReloadErrorModel is now called positionally: title, message, reload callback, then explicit trailing values false and 8. The account summary has no reload action, so it passes null for the callback, then false and 12. The meaning of those trailing values is unclear from this file. I need to check ReloadErrorModel's constructor to confirm they produce the same model the named form did, and not a different visibility or flag. The banners take context first, then the click listener, in the same order as before, with the same DashboardClickListener and DashboardClickListener2 ids (3, 2, 4, 3). I could have kept named arguments. But the target API evidently exposes these positionally, and mixing the two styles is what I'm trying to get rid of.

The waitlist condition keeps its exact shape. Either the flag is on, or the state is neither CAN_APPLY_FOR_CC nor APPLICATION_IN_REVIEW. On top of that the banner must not be a WaitlistBanner. Only the source of the flag value changes. The name-versus-toString comparisons stay as they are.

One edge case worries me. The loans else branch is documented to receive Success and null alike, and it now casts result to a non-null Resource type before logging. A null result would fail that cast rather than just being logged. I need to look at what that branch actually receives before relying on the cast there.

A test should pin several things down. First, each error branch hides its content and shows an error card with the expected title and message resources: market_prices_title with the chosen message, total_assets_value with total_asset_error, loans_account with loan_error, and credit_card with credit_card_error. Second, the error paths call logger.error and the unhandled paths call logger.warn. Third, the waitlist visibility follows FeatureFlags for each CCApplicationState. Fourth, a known due date renders through next_payment_due in "MMM dd" form. Finally, I want a case that feeds null into the loans observer.